The dialog that asks the user to correct the device clock is still built on the older CommonDialog, so it looks different from the app's other prompts, and the home screen has moved to NikoNormalDialog. The prompt should use the standard Niko dialog style, showing only the title and a single confirm button. It must stay non-dismissable except through that button, which runs the supplied confirm action.

Right now showLocalTimeInvalidDialog in LocalTimeValidChcekManager builds a CommonDialog with SHOW_TYPE_TITLE_MESSAGE and a title string. It turns off both back-cancel and outside-cancel, and it attaches a CommonDialog.NormalDialogListener. Its onPositiveButtonClick runs onConfirm when that is non-null, and its onDismiss(int showType) does nothing. The home activity is already moving its dialog field to NikoNormalDialog, so this clock prompt should use the same widget. Any caller that keeps the returned dialog then gets one consistent type.

I'll change the return type and the construction to NikoNormalDialog. The title goes in through setTitleText. The dialog is meant to have just one action, and NikoNormalDialog probably shows a negative button by default, so I'll call setNegativeButtonVisible(false). Otherwise the user would get a cancel path that does nothing. The two cancelable flags stay as they are. The listener becomes NikoNormalDialog.Listener, and its onDismiss has no show-type argument. The positive-click body stays exactly the same, including the null check on onConfirm.

Callers that store the return value as CommonDialog still need a look, and so does whatever the negative-click callback now maps to. A test should check three things: only the positive button is visible, back and outside touches don't close the dialog, and tapping confirm runs the runnable once.